When several files are attached to a chat at once, for example two pictures picked together from Files in the add-file sheet, a "please wait" alert stays stuck over the chat after the uploads finish. The files do appear in the conversation, but the user has to dismiss a leftover alert by hand, and the chat looks as if it is still busy. Picking files from the chat input should leave no waiting alert behind once every upload has ended, however many files are picked. The chat flow test should also check for this.

Today `uploadCallback` in `AddFilePresenter` increments `pendingFileCount` and, whenever a view is attached, calls `view.onDismiss()` for every upload it starts. Despite its name, that call is what puts up the waiting alert. Picking two files therefore raises two alerts, one per upload. The chat flow test picks two pictures through `FilesFlowTest.pick` and checks that their colours appear in the list, but it never checks whether any alert is still open afterwards, so this has gone unnoticed.

The closing side closes one alert, from `onReady`, once all the pending uploads have ended. That is probably when the counter drops back to zero, but I still need to confirm that. With one file, one alert opens and one closes. With two, two open and one closes, which leaves one over the chat. This explains why single-file attachments behave and batches do not.

The counter already tracks the batch, so I want a single alert to stand for the whole batch: raise it only when the count goes from zero to one. Writing this as `pendingFileCount++ == 0 && view != null` keeps the increment unconditional and shows the alert only on the first pending upload. I could instead make the finish path close one alert per finished upload. That would touch the ending logic, which already assumes "all done". The alerts open as separate screens, so matching opens and closes one for one is fragile. One alert per batch is also what a user would expect to see.

There are some edge cases. If the view is null when the first upload starts, the increment still happens and no alert is raised for that batch. Later uploads in the same batch will not raise one either. The only change from today is that later uploads no longer put up alerts of their own. After a batch ends, the count has to be back at zero so that the next pick raises an alert again. That depends on how the result listener decrements it, including on failure, and I need to check that path rather than assume it.

For the test, the important fact is that Robolectric queues activities started through `startActivity` and does not launch them. The waiting alert is an `MXAlertDialog` activity, so I add a `post` helper around `FilesFlowTest.pick`. It drains `shadowOf(d.app).getNextStartedActivity()`, keeps the intents whose component is `MXAlertDialog`, and builds each one with `Robolectric.buildActivity(...).setup()` so it really exists. It then lets the uploads finish with `d.idle()` and asserts that every built alert `isFinishing()`, with the message "an alert left over the chat". On the old code the second alert is never finished, so the two-picture pick fails. That pins the count of open alerts to match the count of closes, not just the presence of one alert.

I route all three picks in the flow through `post`: the two pictures, the .csv with the .vcf, and the single .txt. That way the single-file case is covered too. The helper needs imports for `Activity`, `Intent`, `Robolectric` and `MXAlertDialog`. The class comment should also say that the pictures show with no waiting alert left over the chat, so the documented scenario matches what is asserted.